The text watcher on the username input screen, and the dialog listeners around it, refer to the activity's host through opaque names such as a_2, r0, s0, p0, b(int) and a(host, boolean). Nobody can tell what they touch without digging through the activity. Give them readable names that say what each field or call does, so the input tip and validation flow can be followed and maintained. Behaviour must not change.

Right now UserNameTextWatcher keeps a NovelInputUserNameActivity.a_2. In beforeTextChanged it resets r0 to the normal tip color and the novel_comment_tip string. In onTextChanged it calls b with 1 when s0's text is empty and 0 otherwise. It reads the field, not the CharSequence it is handed. UserNameConfirmListener2 calls a_2.a(host, true) and then clears p0 through NovelUtility.setText. I am renaming the nested class to Host, r0 to tipView, s0 to nameInput, b to a static applyStatus(host, int) and a to setLoading. I keep the emptiness check on nameInput and the 1/0 mapping exactly as they are. I also fix the comments so they no longer mention the old names.

Host lives in the activity, so the activity has to change along with every other caller of a_2. The confirm listener now clears nameInput directly. That means p0 and nameInput must be the same view, or the rename changes which field gets cleared. That needs a check. A test should pin two things down. Typing one character into an empty field applies status 0, and deleting the last character applies status 1. After any edit, the tip again shows novel_comment_tip in the normal color.